The settings cell misbehaves when Tangram rebinds or recycles it. A cell whose extras lack "params" crashes at bind time instead of quietly skipping setup. Binding the same view again stacks another status listener on the device. After unbind, the cell still receives bus events. OTA info from an earlier binding can carry over to the next one. Binding should tolerate missing params, rebinding should leave no duplicate work, and unbinding should fully detach the cell.

Today postBindView casts cell.extras.getJSONObject("params") to a non-null JSONObject. When the key is absent, that cast throws, so the later check `params == null||mProductInfo==null` never gets the chance to return early. Making the cast nullable lets that guard do its job. Further down, each bind assigns mDevice?.deviceStatusProperty to mStatusProperty and calls addOnParamChangeListener unconditionally. Tangram reuses views, so a rebind against the same device adds a second, third, and further listener, and each one updates the UI. otaInfo is never reset during bind, so a recycled view can show OTA state from the device it was bound to before. postUnBindView only removes the mOilClear listener. The wrapper registered on busSupport earlier in bind stays registered, which probably duplicates handlers and leaks the view.

My plan is to clear otaInfo right after fetching mDevice, before the mDevice null return, so a bind with no device also leaves no stale value. I will add the listener only when the status property reference differs from the one already held; comparing by identity is enough because it is the same object being re-offered. In postUnBindView I will unregister wrapper from busSupport when wrapper is non-null. Tests should check four things: binding without "params" does not throw; binding twice with the same device leaves one status listener; events posted after unbind do not reach the cell; otaInfo is null after rebinding to a cell without a device.